The headless androidx listener fragment keeps its lifecycle listener in a one-letter field named b. That name says nothing about what the field holds, and its Javadoc has to mention the same letter. Give the field a descriptive name so that the code and its comment are easy to read. Behaviour must not change.

V4ListenerFragment stores the FragmentLifecycle it receives through setFragmentLifecycle in a package-private field called b. Each of onStart, onStop, onDestroyView and onDestroy forwards to that field without a null check. The class comment warns about exactly that, and it also refers to the field as b. The name is unclear and adds nothing, so I am renaming it to fragmentLifecycle, matching its type and the setter. The setter parameter takes the same name, and the comment will then describe the field by its real name.

ListenerFragment, the non-androidx sibling, has the same field with the same name. I am renaming it there too so the two classes stay parallel. The setter signature and the callback order stay the same, and there is still no null guard. Because the field is package-private, any code in the same package that reads b directly would break, so I still need to search the package for it. A test only needs to confirm that each callback still reaches the listener that was set.